The pig screens tests leave two behaviours unchecked. One is that a piglet's details page shows its sire's tag and can jump to the parent's profile. The other is that choosing the breeding status a sow already has opens no follow-up screen. Both should be pinned so regressions get caught.

In PigScreensTest, the lineage test currently stops at the parent's side. It confirms the details fragment shows tag "M1" and that childrenAdapter holds one child, but never opens the piglet itself. I want to open the piglet with openPig and check that tvSire reads "M1". Then I click goToAnimal and expect the next started activity to carry a "pigUid" extra. The test asserts that this extra equals sow, so I have to be sure which parent the link targets before relying on it.

breedingStatusIsChanged only covers a real change to "Lactating". Before that step I'll open action_change_status and select "Non Lactating", which I take to be the sow's current status. After confirming with clickPositive, getNextStartedActivity should be null. This catches a dialog that always launches a follow-up screen, such as a farrowing form, even when nothing changed. The existing "Lactating" step then runs as before and shows that a real change still works.